In the room's chat panel, a recent chat from a world's group chat does not open as the world's own chat screen, and there is no check that it does. A hall's team chat already opens as the hall's room chat. A world's group chat should open the same way, as the world's room chat, with "<world name>群聊" in the bar. This matters because users who joined a world and its group chat should land in the right screen when they tap that chat from inside a room. The main messages tab needs the same treatment.

The room-side panel test already covers one path. Its messages tab lists the recent chats, and tapping one opens the room's private chat or the room's team chat. A hall's team chat opens as the hall's room chat, with "厅里的群(2人)" in the bar, and its back button finishes the screen. The helper openRecentChat takes an expected activity class and returns the screen that opens when the panel's one recent chat is tapped. Nothing yet pins what happens when that team is a world's group chat. The panel has to tell a world's team apart from a hall's team and send it to MWTeamRoomMessageAct rather than the hall's room chat. The main messages tab has the matching gap: there it should open MiniWorldTeamMessageActivity and mark the row with the mini-world image.

For the test I want real setup through the test server, not a faked team. Bob signs up and creates a world, "读书会". The logged-in user joins it through world/join and then world/groupChat/join. The team id comes from world/detail, and Bob's message is received on that tid. This checks that the id the app gets from the world matches the team it routes on. The test server probably needs world support added: addWorld on its community side and those three endpoints, with world/detail returning a tid. I still need to check which of these exist. Both test classes need it.

The test should pin two things: the class that opens, and that the bar shows the world's name followed by 群聊. The hall's bar shows a member count, so the title is what proves the world's own screen was used. The class doc gets one more clause for the world case. I am leaving the back-button check out here, since the hall test already covers it for the hall's screen.